In Screen501's component setup loops, some list accessors such as lists.cadddr and lists.caddr are called on componentInfo and their results thrown away. These stray calls clutter the code and make readers wonder what they are for. Remove them without changing behavior.

Screen501 has three loops that walk component descriptors. In the creation loop, componentInfo is destructured into componentName, componentType and containerName. In the init-thunk loop, initThunk is taken from cadddr and applied unless it is Boolean.FALSE. In the initialize loop, componentName is taken and the field is passed to callInitialize. Each loop also contains a bare lists.cadddr or lists.caddr call whose result goes nowhere. These accessors only read from the list, so dropping the calls should not change what happens. The one difference is that a malformed componentInfo that is too short would fail at a different point, or later. I'll check that no code relies on that.

Screen601 has the same three stray calls, so I'll remove them there too to keep both screens alike. A test should confirm that components are still created, the init thunks still run when they are not FALSE, and callInitialize is still called for each component.